The shared image lists in ClubUtil (duplicateImages, syncedMediaList and folders) are handled as untyped collections, so every caller in the preview screen and its helpers must cast each element to ClubAllImage or ClubModel_Image by hand. The casts clutter long expressions, hide what each list holds, and let a wrongly typed element get in unnoticed until it fails at runtime. The lists should declare their element types so callers read fields directly and the compiler catches mismatches, with no change to what the preview screen shows, deletes or favourites.

Today the preview activity picks its source list by the "isFrom" extra. For "duplicate" it reads ClubUtil.duplicateImages at viewPager.getCurrentItem() and casts each element to ClubAllImage before reading name, path, folder or selected. The delete handling walks syncedMediaList and duplicateImages, casts each element, compares name with currentPath, and removes the first match. When imagePaths is null it builds the list from ClubUtil.folders.get(position1), cast to ClubModel_Image, then calls getAll_imgpath(). The same casts recur across the pager listener, the wallpaper task, the menu handler, the view-all runnable and the album activity.

The root cause is that these ClubUtil fields are probably declared as raw lists, so get() returns Object and every reader has to cast. Nothing ties the list to the type it really holds, so a stray element of another type would only fail at the point of use. I want to give duplicateImages and syncedMediaList the element type ClubAllImage, and folders the element type ClubModel_Image. getAll_imgpath() probably needs to return a List of ClubPath too, since the album activity reads .path straight off its first element. With those declarations in place the casts become redundant and I can drop them, leaving plain field reads.

I am not going to touch the other lists that still carry casts. homeImages, imagePaths and pathList are fields of the activity itself, and ClubGalleryApplication.items is still read through a ClubModel_Image cast. Typing them belongs with their own declarations and would widen the change. The raw new ArrayList built from getAll_imgpath() when imagePaths is null also stays as it is, because imagePaths is still read through ClubPath casts. A smaller alternative would be local typed variables or helper accessors at each call site, but that keeps the lists untyped and only moves the casts around. Fixing the declarations means every reader gets checked.

Behaviour should be identical. A generic get() still performs the same checked cast the compiler inserts, so a wrongly typed element would still fail at runtime if something slipped in through raw code. The gain is that writes into these lists are now checked at compile time. Null and emptiness checks, such as the guards before the removal loops and around the currentIndex lookup, stay exactly as they are. Index bounds are unchanged: the pager index must still belong to duplicateImages in "duplicate" mode, and the album range check against ClubGalleryApplication.items while reading ClubUtil.folders is still a mismatch that the change leaves alone.

Because the fields are shared, every file that assigns to or adds into them has to agree with the new element types. Those include the loaders that fill syncedMediaList and folders, and whatever computes duplicates. Code that assigns a raw ArrayList will probably compile with an unchecked warning, but anything that adds a different type will now fail to build, and I have to go through each of those writers. The readers in PreviewMenuHandler, ClubViewAlbumActivity, WallpaperTask, ViewAllLoadRunnable and PagerChangeListener lose their casts in the same pass so the code reads consistently.

For testing, the main check is that the project compiles without new errors. After that, a test should open the preview in "duplicate" mode and confirm that the path, date, folder and selected flag come from the element at the pager position. Deleting from "duplicate" and from the synced media path should remove only the first entry whose name matches and unfavourite that path. Opening an album with imagePaths null should still build the list from ClubUtil.folders.